The barcode camera overlay code refers to library types and callbacks by unclear short names such as d_2.b_2, e_2 and V3.a_2, so it is hard to read or maintain. It should use the vision library's real factory, tracker and barcode types and method names, with scanning behaviour unchanged.

Right now OverlayProcessorFactory implements d_2.b_2. Its a(Object) method casts the item to V3.a_2 and passes it to createTargetProcessor. That method builds a new BoundingBoxGraphic on the overlay and returns an OverlayResultListener typed as e_2. So every tracked item gets its own box. None of these names say what they are. In practice they stand for the vision library's MultiProcessor.Factory, Tracker and Barcode, with a() being create(). I want to use those real names, not leave the short names in place and explain them in comments. Comments would drift, and the real API names document themselves.

The factory only makes sense together with OverlayResultListener. That class moves to Tracker as well, with a, b, c and d becoming onDone, onMissing, onNewItem and onUpdate. Its addTarget now takes Detector.Detections and Barcode, and its updateTarget takes an int track ID and Barcode. The change is purely a rename. The raw Object cast in create keeps the same ClassCastException risk as before. The barcode argument is still unused when building the tracker. A test should check that each create call returns a distinct Tracker with its own graphic, and that a null listener is still passed through without breaking anything.